The view binding classes look up their child views through a nested `R.ViewIds` holder, reached either through an import of `com.telmebex.newdoctor.R.ViewIds` or by writing `R.ViewIds.x` in full. The standard resource class exposes view IDs as `R.id`, and every other part of the Android toolchain uses that name. The bindings should resolve each view through the usual `R.id` constants. The names should be the same ones the layouts declare, the lookup order should not change, and a missing view should still be reported as it is today.

This binding's `bind` method sets a local `id` to each view ID in a fixed order and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the labelled `missingId` block at the first null result, so `id` still holds the ID that failed. The 23 lookups start with `btn_advice` and continue through `tv_total_dosage_warning`. Every constant comes from `ViewIds`, which the file gets from an import of `com.telmebex.newdoctor.R.ViewIds`. Sibling bindings such as the western-drugs fragment, the online preview activity and the attach popup write `R.ViewIds.x` in full instead of importing it.

The problem is the source of the constants. Android's resource class puts view IDs in `R.id`, so the layouts' IDs are declared there. Code that reads them from `ViewIds` depends on a holder that does not follow the convention and that the usual tooling does not produce. If every binding reads `R.id`, this file matches the rest of the code base and the build's own resource class.

I will drop the `R.ViewIds` import and reference each ID as `R.id.name`. The existing `com.telmebex.newdoctor.R` import stays, so `R.id` resolves without anything new. I could instead switch to a static import of `R.id` members, or to a short `id` import. But `id` is already the name of the local int in this method, so an import by that name would read confusingly next to `id = ...`. Writing `R.id.` in full is unambiguous and matches what the other bindings are moving to.

The spelling of each ID must stay exactly as it is. `buttonImport` really is camel case, as the existing comment notes, while its neighbours use underscores. Normalising it would point at a constant the layout probably does not declare, and the build would fail. The order of lookups and the break-on-first-null behaviour stay unchanged, so the same single missing ID is reported. The declared types also stay as they are: `AppCompatEditText` for the dosage inputs, `View` for both dividers and `CardView` for `layout_drugs`. That keeps the `ClassCastException` behaviour the comments describe. Any code after the block that turns the failed `id` into a resource name keeps working on the same integer values, although that error path is worth a quick look. Comments that mention the `ViewIds` name should be reworded to say `R.id`, as the comment about renaming IDs in the edit-western-drugs binding should be too.

The same edit is needed in every binding that still uses `ViewIds`, whether through the import or the fully qualified form. That includes the preview activity, the western-drugs fragment and activity, and the attach popup. After that, a search for `ViewIds` across the project should find nothing, except perhaps the holder itself if something else still needs it. Removing it entirely needs a separate check.

A test should inflate the Chinese-drugs fragment layout, call `bind`, and confirm that every field is non-null and of its declared type. A second test should bind a root that lacks one view, for example `rg_ues`, and check that the thrown exception names that resource. That shows the `id` value left after the break still maps to the right `R.id` entry. Compiling is itself a strong check here, because a wrong constant name fails the build.